When an outgoing call connects and then ends, the backend never learns that the app joined or left the call's RTC channel. The server should receive a join event and then a leave event for each call, so that it can track presence in the call room. The outgoing call test should also confirm that the price line on the invitation screen is visible.

Today CallStateManager's RTC handler only turns peer events (onUserJoined and onUserOffline) into RxBus MessageEventModel posts. Nothing reports the app's own channel membership, so the test backend's channelEvents stay empty. I plan to override onJoinChannelSuccess and onLeaveChannel in the same handler and push "join" or "leave" to the server through channelEvent/push. I would rather do this from the engine callbacks than from joinChannel or the leave path, because joinChannel can report success before the engine has actually joined, and a refused join should not produce a join event. To build the request I probably have to keep the current ChannelModel in a field, and the push itself will likely go through ChatRepositoryProvider with SchedulerProvider so it runs off the main thread.

In the outgoing call test, after the room finishes, I will assert that the backend's channelEvents read exactly "join" then "leave": one of each, in that order. In the same test I will also check that priceTv is VISIBLE next to its "60 coins/min" text.